The particle effect can glitch or crash when a burst is started or advanced while it is being drawn. The start and per-frame update calls probably come from a different thread than rendering, so particle state can be seen half-changed. Starting, updating and rendering one particle system should never overlap.

In Particles, start and update both overwrite azimut and polara and then set up or advance the rest of the burst state, while render reads that state and returns early when trvanie is below zero. These calls probably run on different threads: start and update from game or input logic, render from the GL thread. Nothing orders them, so render can read a burst while start is halfway through resetting it, or while update is moving it forward. That gives mixed values, and perhaps index errors if arrays are rebuilt. Making start, update and render synchronized on the instance is the smallest fix. It puts each whole mutation or draw under one lock, with no need to snapshot fields or hand changes to the render thread.

The other setters in the class, such as the one that sets size, stay unsynchronized. I need to check whether they can be called during rendering. Render also issues GL calls while holding the lock, so I need to make sure none of them can block on the caller of update, which would deadlock. A test could hammer update and start from one thread while another calls render, and check that nothing throws and every render sees consistent state.